In the HTTP factory, the request type for saving a member's target is paired with a URL constant whose name says it saves member data. That constant actually holds the saveMemberTarget path, and comments are needed to explain the mismatch. Anyone reading or adding endpoints can confuse it with the real save-member-data endpoint. The URL constant's name should match its request type and path, so the pairing needs no explanation.

Right now REQ_TYPE_POST_SAVE_MEMBER_TARGET (10067) maps in getUrl to REQ_URL_POST_SAVE_MEMBER_DATA. That constant holds BASE_URL plus "new/userTarget/saveMemberTarget.htm". Two comments exist only to warn that the names disagree. Next to it, REQ_URL_POST_ADD_DAY_FOOD points at "new/user/saveMemberData.htm". So a reader who trusts the name of REQ_URL_POST_SAVE_MEMBER_DATA would expect that path and pick the wrong constant. I'm renaming the constant to REQ_URL_POST_SAVE_MEMBER_TARGET so it follows the REQ_TYPE_/REQ_URL_ naming the rest of the file uses. The getUrl case then reads as a plain matching pair, and both comments can go. I could instead keep the name and improve the comments, but that leaves the trap in place. Renaming the type code to match the URL would be wrong, because the path really is the target endpoint.

The URL string and the type value 10067 stay the same, so the request goes to the same address. Since the constant is public static, any other class that refers to REQ_URL_POST_SAVE_MEMBER_DATA by name would break. Those references still need a search and an update. This fits the wider cleanup of misleading names in the other files. A test should check that getUrl for 10067 still returns the saveMemberTarget path.